The jump items screen uses an adapter class whose name suggests it lists system information, when it actually shows the expandable list of jump items and starts them. The misleading name makes the code harder to read and maintain. Give the adapter a name that says what it displays, and update every reference to it, with no change in behaviour.

In JumpItemsFragment, itemsAdapter is typed as SystemInfoListAdapter from app.session.jump. It is built only after jumpList and viewModel are assigned, with the RepActivity, callbackState, the itemsList ExpandableListView, the viewModel and the jump-item start logic from MainActivity. All of those inputs are about jump items. Nothing in this fragment deals with system info, so the name is probably left over from an earlier purpose. I could add a comment explaining the mismatch, but that leaves the misleading type name at every use. Renaming the class to JumpItemListAdapter fixes the problem where it starts.

In this fragment the change is the import, the field type and the constructor call. Constructor arguments and the build order stay as they are, so behaviour should not change. The class file itself has to be renamed along with its declaration. I still need to search the rest of the project for other references to the old name, such as layouts, tests or other fragments. There is no new logic to test, so a clean compile, plus a quick check that the jump item list still fills in and starts items, is enough.